The request-task classes in the response package have names that don't say which request they pair with. NameTask carries an app title alongside the request that looks up an app's id by package name. PruneCachedTask handles the reply to the app-update list request, and its header comment about "pruning cache" is wrong. ClearTask tags the settings screen's check-update request. Anyone reading onDataReceived in the activities has to trace each task back to its request to follow the branches. The tasks should be named after the request they answer, with accurate header comments, and behaviour should not change.

Each of these screens starts a request through RequestManager.startTask with a RequestTask instance and then branches on its class in onDataReceived. In the app manager activity, onDetailClick sends an AppIdRequest with a NameTask that holds the app title. The clear-ignore button and stopNetworkMonitor both send an AppUpdateRequest with a PruneCachedTask. The settings screen sends a CheckUpdateRequest with a ClearTask. The task class is the only thing onDataReceived uses to tell replies apart, so its name is what a reader relies on. Today those names describe something else: "name", "prune cache", "clear". The comments nearby already have to explain the pairing, and PruneCachedTask's Chinese header ("剪枝缓存应用") doesn't match what the class does.

The fix is to rename each task after its request: NameTask becomes AppIdTask, PruneCachedTask becomes AppUpdateTask, and ClearTask becomes CheckUpdateTask. I also rewrite the class header comments to say what each one is for. AppIdTask looks up an app id by package name. AppUpdateTask handles the update list minus ignored apps, which is what its overridden handling probably does, but I'll check that body before settling the wording. I thought about keeping the old names and just adding comments. That would leave the instanceof branches still reading wrongly, so I'm doing the rename.

This is purely a rename. AppIdTask keeps its name field and getName accessor, because onDataReceived still reads the title from it to build the AppInfo for the detail screen. The constructor still stores null without rejecting it. AppUpdateTask keeps its no-arg constructor and its override. I'm not touching the request classes or the response types (ApiResponse, AppList). The comments in the app manager activity that name the task branches get updated to the new class names, so they don't point at types that no longer exist.

Other places need to change too. The two moved class files have to take the new names. Every other place that imports or instanceof-checks NameTask, PruneCachedTask or ClearTask has to be updated, or the build will fail. SettingActivity is one of those places, and other screens probably use the same tasks, so I'll search the whole project. Two tasks landing in one instanceof chain isn't an issue because the new names stay distinct. Still, I should confirm that no other existing class is already called AppIdTask, AppUpdateTask or CheckUpdateTask.

Behaviour shouldn't move at all, so a test should pin down what onDataReceived already does for each branch. In the AppIdTask branch, a zero code opens the detail screen with the server id and the carried title, and loading is hidden on success, on a non-zero code and on a network error. In the AppUpdateTask branch, loading is hidden whatever the code. For CheckUpdateTask, the dialog or toast appears only on a reply without error, while loading is always hidden. Beyond that, a clean compile is the main check.